In the ask-for-approval screens, the base-class method that appends the "其他" (other) reason has a garbled, misspelled name, i18ArrovalResult, and its local variable is also named oddly. The name does not say what the method does, so callers and comments are hard to read. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Today i18ArrovalResult in AskForApprovalActivityBase dismisses the loading dialog and builds a TravelExcessReasonDTO with reason "其他". It creates mTravelExcessReasons if it is null, appends the entry, and pushes the list to mReasonListAdapter. Each call appends one more "其他" entry. I18nAskForApprovalActivity calls it from getTravelExcessReasons instead of loading from the server. The name hints at an "i18n approval result", which tells you nothing about the fact that it adds an "other" reason. So I am renaming it to showOtherReason and renaming the local oTravelExcessReason to otherReason. This is a pure rename. I am not reworking the method, for example to stop the duplicate appends, because that would change behaviour.

The method is protected. Every override and caller has to move with the rename, including the call in I18nAskForApprovalActivity and the comment in onCreate that names the method as a dismisser of the loading dialog. I still need to search the project for any other subclass or reference to the old name. No new test is needed beyond checking that the "其他" entry still appears and becomes the default selection.